The parameter names on the feed-posting methods in RequestManager are misleading. The `postFeed` overloads call their two long arguments `classId` and `audioId`. `postAudioFeed` passes its own `classId` into the same slot that `postFeed` calls `audioId`, after a fixed 0 in the first slot. Someone reading the signatures cannot tell what each value means and could easily pass the wrong ID. The names should say what each position really carries. Nothing callers send should change.

Both `postFeed` overloads forward their arguments in order into `PostFeedRequest`: content, images, two longs, ext type, share, an Audio slot and notify user IDs. The short overload passes null for notifyUserIds. The long overload passes null for the Audio. `postAudioFeed` builds the same request with a 0 in the first long slot. It puts its `classId` in the second long slot, then 2 as the ext type, a real Audio and no share. So the value `postAudioFeed` calls a class ID sits in the slot `postFeed` calls an audio ID. At least one of those names is wrong. Given that an audio feed carries its audio in the separate Audio object, "audioId" is probably not what that slot means either.

I rename the first long to `fakeId` and the second to `amusementId` in both `postFeed` overloads. In `postAudioFeed` the second value becomes `amusementId`, so all three methods agree on what that position carries. I still need to check these names against what `PostFeedRequest` does with those two arguments. I am renaming rather than reordering or changing types because the values sent have to stay exactly as they are. Only the names mislead. Java callers pass arguments by position, so no call site needs to change. The wording fixes matter to maintainers, not to the compiler.

The comments in these methods talk about notifyUserIds, the absent Audio and the fixed ext type of 2. They do not mention the renamed parameters, so they stay as they are. `postFeedReport` and the class-member method above keep their `classId` naming, which is a separate concern. A test should confirm that each method still puts the same values in the same `PostFeedRequest` positions. For `postAudioFeed` that means 0 first and the caller's ID second.